Tapping a home tile that links to a single document often does nothing. This happens when the document list has not been loaded yet, for example on a fresh start. The tile should open its document once the list is available, so users can reach it.

Right now the "DOCUMENT" branch in MainActivity's tile handler calls repository.getDocuments() once. It takes the first entry whose documentId matches the tile's item and opens it through Navigator.openDocument. If that snapshot is empty or stale at tap time, firstOrNull returns null and the tap is silently dropped. The repository also exposes an observable form, observeDocuments, which delivers a resource carrying a status and data. I'd rather wait on that than poll or retry a synchronous call.

I'll subscribe through observeDocuments and ignore the LoadState.LOADING emissions. On any other state I look in resource.data?.files for the matching documentId and open it, so a missing document still leads nowhere. It needs a check whether the observer keeps firing after the first hit, which would open the document more than once. A test should sign in, tap a document tile on a fresh repository, and assert the document screen starts.